In the clipped pager, tapping a partially visible neighbouring page should make it the current page, but it often selects the wrong page or none at all. The tap check mixes screen and view-local coordinates, and the page it jumps to depends on the order children were attached rather than their real position. Tapping a side page should reliably select that page.

On ACTION_UP, dispatchTouchEvent asks findChildUnder for the child under the finger and passes indexOfChild of that child to setCurrentItem. findChildUnder builds each child's horizontal range from getLocationOnScreen, but its vertical range comes from the pager's own getTop and getBottom, which are relative to the parent. It then compares both ranges with ev.getX and ev.getY, which are relative to the pager. Once the pager is offset on screen, these don't line up, so hits are missed or land on the wrong child. I'll take the child's full on-screen rectangle, with top and bottom coming from location[1] and the child's height, and test getRawX and getRawY against it. Edges stay excluded and the first hit still wins.

The second problem is that a child's index in the ViewGroup only reflects attach order. ViewPager adds and removes pages as the user scrolls, so that index isn't the adapter position. Rather than keeping a view-to-position map, I'll derive the position from the layout. The pager places page p at p times (page width plus page margin) past the left padding, so I round (getLeft minus paddingLeft) divided by (width plus margin). This assumes full-width pages. A test should tap a side page after a few swipes and check that the right item is selected, with the pager offset from the screen origin.